The splitting iterator and the two memoizing suppliers in the text package are typed against opaque, single-letter types. The separator and trimmer predicates are `b_2` and `a_2`, the separator holder is `g2.l_2`, the settings holder is `B0.e_2`, and the supplier interface is `h_2`. Callers and tests have to cast lambdas to these unclear types to build anything, and nothing tells them what the parameters mean. I want these APIs to accept Guava's `CharMatcher` and `Supplier` and clearly named holder types, so the code reads plainly and works with standard Guava values. Behaviour must stay the same.

Today `SplitIterator` takes an `l_2` and an `e_2` plus the text. It pulls the separator out of `l_2.l` with a cast to `b_2` and the trimmer out of `e_2.m` with a cast to `a_2`. The limit comes from `e_2.l`. It calls `.a(char)` on both predicates. It maps state to an index through `O.i_2.b` and checks the bounds with `a.a_2.f`. `MemoizingSupplier` and `SentinelMemoizingSupplier` implement `h_2`, and the sentinel uses a `q_2(3)` instance as its ABSENT marker. Every caller, the tests included, has to cast lambdas to these unclear interfaces. That is the whole problem: the meaning is hidden behind names that say nothing.

The fix is to type against what these things plainly are. The predicates are character matchers, so Guava's `CharMatcher` fits. The `.a` calls become `matches`, and tests can use `CharMatcher.is(',')`, `CharMatcher.none()` and `CharMatcher.forPredicate` instead of cast lambdas. The supplier interface becomes `com.google.common.base.Supplier`. The two holders become small named classes in the text package. One holds the separator and one holds the trimmer and limit, each with a clearly named field, so no cast is needed. I could keep the opaque interfaces and only add adapters, but that leaves every caller casting. Swapping the types at the source is simpler.

The edge cases matter here. `O.i_2.b(currentState)` has to become plain `currentState - 1`, and I need to confirm that helper really only subtracts one. Otherwise the 0 and 2 branches would shift. The position check becomes `Preconditions.checkPositionIndex(end, length)`, which should match the old call; that is worth checking too. The sentinel ABSENT becomes a `Supplier` lambda that throws `IllegalStateException` if it is ever called. It stays a distinct marker that `get` compares against before it calls the delegate. The serialization path of `MemoizingSupplier` must still work when the delegate is a serializable `Supplier` lambda, and its toString must still read `Suppliers.memoize(delegate)`.

Beyond these three classes, I need to find other users of `h_2`, `l_2`, `e_2`, `a_2` and `b_2` and switch them over. I then have to decide whether the old types can go, which still needs a look across the project. The build also needs Guava on the classpath wherever these classes are compiled.

The tests move to the new types without changing what they assert. The concurrency test still runs both memoizers under eight threads and expects a single delegate call. The serialization test round-trips a `(Supplier & Serializable)` lambda and expects "value". The split helper uses `CharMatcher.is(',')` as the separator, with `CharMatcher.is(' ')` and a limit as the config. The reentry test uses `CharMatcher.forPredicate` so that calling hasNext from inside the separator still throws `IllegalStateException`. It still expects remove to be unsupported and a read past the end to throw `NoSuchElementException`.